The post-execution code of SaveAlarmListTask, which reports the result of saving or deleting the alarm list, casts string resource IDs to int before passing them to Utils.showToast. These IDs are already ints, so the casts are redundant noise. The casts should go, leaving every toast message, mode check and error-code branch as it is. This matches the same cleanup of needless casts in the other classes.

When the task finishes, it dismisses the progress dialog. On success it shows a delete message if mode is 3 and a save message otherwise. On failure it switches on the error code. Code 99991 gives the network-exception variant of those messages, and the default branch gives the generic failure variant. Each call writes (int) before R.string.something. R.string fields are int constants, so the cast changes nothing. It probably exists to choose between Utils.showToast overloads. I still need to check Utils: if showToast has an overload that takes a CharSequence or String, a plain int would still resolve to the int version, so dropping the cast keeps the same resource-ID path. If an overload took Object or long, that would need a closer look, but I expect none does.

I am only removing the casts. I am leaving the 99997 branch and all control flow alone. Other files get the same treatment with their redundant (Object), (View) and (RootActivity) casts, but this file needs nothing more. No behavior should change, so the main check is that it compiles. It is also worth confirming that each branch still shows the same string for modes 3 and non-3.